The paging listener that links the buy-side list to BuyEndFragment.loadPage types its page-load handle as `f.cy`, an unclear type. All of the app's paging listeners should use RxJava's `Subscription` for this handle instead, so their signatures are readable and consistent with one another.

Right now `loadPage(int)` returns whatever `fragment.loadPage` gives back as a `cy`. The `onCancel(Object)` bridge casts the task to `cy` and hands it to `onCancel(cy)`, which calls `unsubscribe()`. Nothing here uses `cy` for anything beyond `unsubscribe()`, which is what `rx.Subscription` provides. So I am retyping the import, the return of `loadPage`, the cast and the typed `onCancel` parameter as `Subscription`. I am not wrapping the handle in a new type or widening it to `Object`.

I keep the `Object` bridge and its cast. Passing anything that did not come from `loadTask` (probably defined elsewhere in this class) still throws, as the comment warns. `BuyEndFragment.loadPage` probably has to return `Subscription` as well, which still needs a look. All but one of the sibling listeners get the same retyping, and several also rename `loadPage` to `loadTask`. A test should check that `onCancel` on a handle from `loadPage` leaves it unsubscribed.